Several files import classes under local aliases. User2 appears as UserSession, AppUser or User, AppUtils as RobinAppUtils, HomeFragment as MainFragment, and so on. The same class ends up with different names from file to file, which makes code harder to search and review. Each class should be referred to by its real name everywhere, with no change in behavior.

In this adapter, User2 is imported as UserSession, and both wishlist branches check AppConfig.growaveEnabled && UserSession.getCurrentUser() != null. One branch calls WishlistApi.removeFromWishlist and the other addToWishlist. Elsewhere the same User2 is AppUser in SessionUtils and WebEngageTracker, and User in AppUtils. A grep for User2.getCurrentUser misses all of these call sites. I'll drop the alias and write User2 directly, so the Growave gating reads the same as every other user check.

Other files need the same cleanup: AppUtils uses User, MainFragment and MetricKeys, ColorUtils and RedirectionUtils use RobinAppUtils, and SuperAdminApi uses OtpSendRequest. Renaming only the alias, with no local User2 declared anywhere, means no new name can clash, so I expect nothing to resolve differently. The edit has to cover every use of an alias in a file, or that file stops compiling. A clean compile plus the existing wishlist add/remove tests for a signed-in Growave user should be enough to confirm behavior is unchanged.